Every HTTP test class builds its own private Jackson ObjectMapper, and several copy the same small helper for fetching a path and parsing the body as JSON. The test suite should parse responses through one shared mapper so that the duplicated setup goes away and parsing behaves the same in every test.

In LoggingTest, a static ObjectMapper named om exists only so that longName can parse the body of the /ws/conf/aconf response and read its longName field. ConfigurationServiceTest, DataServicesTest and LinkGraphTest each hold the same kind of field, and two of them also define their own json(path) helper. I am moving the shared parts onto TestServer as a shared MAPPER and an instance json(path) method. Each test then drops its private mapper and its import.

LoggingTest cannot use s.json, because longName sends its request through a fresh HttpClient against a base URL that it is passed, not through a TestServer session. So I keep that request as it is and only switch the parsing to TestServer.MAPPER. The field lookup and asText call stay the same. The LoggingTest assertions should pass unchanged, which shows that the shared mapper parses this response the way the local one did.